The onboarding video on the get-started screen keeps playing when the app goes to the background or another screen covers it. Its player is also never freed when the screen's view is torn down. Playback should pause when the screen is no longer in the foreground and resume when the user returns. The player should be released with the view so it stops using audio, decoder and memory.

At present GetStartedFragment's onPause and onResume only log and manage the handler and its delayedTask. onDestroyView calls super and then works with the activity. Nothing touches the player attached to the binding's playerView. So the video keeps running while the fragment is paused, and the SimpleExoPlayer outlives the view that hosts it, which probably leaks it. I'll read the player back from playerView.getPlayer() instead of adding a field. That keeps one source of truth, and it covers the case where no player has been attached yet, which the null check handles. I'll cast it to SimpleExoPlayer as the existing setup probably creates.

In onPause I set playWhenReady to false, and in onResume back to true. Toggling playWhenReady rather than releasing and rebuilding means the position is kept across a pause. In onDestroyView I detach the player from the view before calling release. I do this before super.onDestroyView(), while the binding is still valid. A test should check that playback stops on pause, restarts on resume, and that the player is released and detached after the view is destroyed.